When one item in the hourly data fails to parse, the bar chart breaks. Hours with no match before the bad item get no bar at all, and items after it are never read. One bad item should be skipped, and every hour should still get its bar, with a zero bar when nothing matches.

The outer loop is labelled `hours` and goes through each hour `i`. The inner loop reads items by `counter`. When an item throws a `JSONException` or a `NullPointerException`, the code does `continue hours`. That leaves the whole item scan for that hour and skips whatever normally follows the scan, which is probably where an hour with `hay` still false gets its zero bar. The comments say each hour starts again at item 0, so every hour reaches the same bad item and stops there. A second problem: `hay` is set to true before the value is read. If `getDouble` on "Volumen" or "Tiempo" throws, the hour counts as matched even though no `BarEntry` was added.

I'll change both catches to a plain `continue` so only the bad item is skipped. Since that also skips the `counter++` at the end of the loop body, each catch has to advance `counter` itself, or the loop probably spins on the same item forever. I'll set `hay` only after the entry is added. A test should use a bad item placed before a matching one, and check that the later match still gives its bar and that hours with no match get a zero bar.